When looking for an earlier location with speed data, the crash detector gives up as soon as it meets a fix that is too old. Those stale fixes should be skipped instead, so that a usable earlier location is still found if one exists further along.

In findLocationBefore, the loop walks through stored locations. A fix counts as too old when its time is at or before the given time minus three minutes; the comment says exactly three minutes already counts as too old. Right now a too-old fix ends the whole search with a break. That means any suitable location that comes after it in the iteration is never looked at. That's wrong if the list isn't strictly ordered newest to oldest, which I should confirm. I'll change that break to continue, so stale fixes are simply passed over. The check that stops at a fix without speed data stays as it is. I'll update the Javadoc to describe both behaviours.

The boundary stays inclusive (<=). A test should cover three cases. First, a too-old fix placed before a fresh fix with speed: the fresh fix must be returned. Second, a fix exactly three minutes old must be skipped. Third, a fix with no speed must still end the search and produce null.